The Zendesk locale lookup checks its argument and compares locales through an unclear helper, m03, which is hard to read and maintain. Callers and readers need plain null-check and equality calls that say what they do, with the same behaviour as today.

In toZendeskLocale the argument check goes through m03.g, and each entry from LocaleTypes.values() is matched with m03.c. The entries whose system locale equals the input are collected, and the en-us code is the fallback. From the call sites, m03.g probably throws on a null parameter and takes the parameter name, and m03.c probably does a null-tolerant equality check. kotlin.jvm.internal.Intrinsics has methods that do exactly this: checkNotNullParameter and areEqual. The project already uses Kotlin types such as EnumEntries, so no new dependency is needed. Writing a local wrapper would only move the unclear name somewhere else.

The same helper appears in many files, so every call site gets the same mapping: m03.d becomes checkNotNull and m03.f becomes checkNotNullExpressionValue. A test should pin down that a null argument still throws, that a matching locale returns its code, and that an unknown locale still returns en-us.